On my own profile, paging through moments misbehaves. Loading more does not reliably stop once every moment is shown. After a pull-to-refresh on a fully loaded list, load-more stays blocked even though only the first page is back. Paging should stop at the server total and start again after a refresh.

When a moments page arrives, the check compares the server total with the adapter's current list size plus the incoming page. On a refresh (pageNo 1) that current size is the list about to be replaced. With a total of 25 and 25 already shown, a fresh first page of 10 gives 25 <= 35, so the layout is flagged as having no more data when only 10 items will remain. The first page should count alone, so I use 0 instead of the list size when pageNo is 1. The flag is also set on classicsHeader. That probably does not gate the SmartRefreshLayout's load-more at all, so I set it on refreshLayout itself.

The same check in UserCenterActivity has both faults and gets the same fix. A test signed in as a user with 25 moments should pin the behaviour down. It should page 10, 20, 25 and see loadMore refused. Then it should autoRefresh back to 10 and see loadMore accepted again, reaching 20.